The abstract data-binding classes such as FragmentVideoDetailBinding offer no static way to inflate their layout. Callers can't write the usual one-line `FragmentVideoDetailBinding.inflate(inflater, parent, attach)` to get a typed binding. Each binding class should provide this standard entry point.

FragmentVideoDetailBinding today holds its views and declares the abstract setArticle, which the implementations dispatch to for variable id 20. Nothing on the class ties it to its layout resource, so a fragment or adapter has to resolve the layout id itself and cast the generic result. That is clumsy and easy to get wrong. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_video_detail and DataBindingUtil.getDefaultComponent(). Going through inflateInternal instead of a raw LayoutInflater call lets data binding pick the concrete implementation class. That needs the com.cylara.news.home.R import plus LayoutInflater, ViewGroup and DataBindingUtil.

The same gap probably exists in every binding class. I'm adding the same method to the other home bindings and to FragmentBrowserBinding, which uses com.cylara.news.shared.R. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that attachToRoot is respected, meaning the root is added to the parent only when it is true.